The collected-loan list screen subscribes to RxBus events for Bundle2 so it can reload products, but it never lets go of that subscription. After the screen closes, events still reach it, calling the presenter on a finished activity and keeping it in memory. The subscription should end when the screen is destroyed.

Right now the activity calls RxBus.getInstance().toObservable(Bundle2.class).subscribe(...) with a CatchingSubscriber whose handle method calls presenter.loadProducts(). The result of subscribe is thrown away, so nothing can ever unsubscribe. The bus is a singleton that holds the subscriber, and the anonymous subscriber holds the activity as its enclosing instance. So every finished instance of CollectLoanListAct stays reachable and keeps reacting to Bundle2 events. That leaks memory, and each later event triggers loads on a dead screen, once per old instance.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I'll guard against null and against a subscription that is already unsubscribed. A CompositeSubscription would be more than one stream needs. Whether BaseAct already offers a lifecycle hook for this probably needs a look. A test should check that after destruction, posting a Bundle2 no longer calls loadProducts.